The timer notification code is hard to read and easy to get wrong. It uses bare magic numbers: 16 for the API level check, 1073741824 for the pending-intent flag, and 34 for the notification flags. Their meaning lives only in comments. A local variable is also named intent2. I want the same behaviour on every API level, expressed with the named Android framework constants and a descriptive variable name. That way reviewers can check the logic at a glance, and the comments can't drift from the values.

Right now the method building the timer notification branches on RingerApp.sdkVersion >= 16. On newer devices it builds a broadcast Intent for the timer_timeout action with an extra of -1L. It wraps that in PendingIntent.getBroadcast with request code 1 and the literal flag 1073741824, then adds it as a cancel action through Notification.Builder. On older devices it constructs a Notification directly and ORs 34 into its flags. The comments already say these mean API 16, FLAG_ONE_SHOT, and FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. The real problem is that correctness rests on trusting those comments, and intent2 says nothing about what the intent is for.

I'll swap each literal for its framework name. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. The pending-intent flag becomes PendingIntent.FLAG_ONE_SHOT. The legacy flags become Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR. All of these are compile-time constants, so the compiled values stay the same and there is no runtime cost or behaviour change. I'll rename intent2 to timeoutIntent and shorten the comments, since the constant names now carry the meaning. I'm keeping the sdkVersion field, not switching to Build.VERSION.SDK_INT, because other code probably relies on RingerApp.sdkVersion and changing that is outside this cleanup. The deprecated getNotification and setLatestEventInfo calls stay as they are too. Replacing them is a separate change with its own compatibility concerns.

Everything else stays the same: the action string, the extra key and -1L value, request code 1, and the builder chain. No other code needs to change. A test could pin down that the returned notification has the ongoing and no-clear flags on the pre-JELLY_BEAN path. On the newer path, it could check that the cancel action's pending intent fires the timer_timeout broadcast only once.